The player service keeps the current track's length in milliseconds in a public static field called `durt`. The name is unclear and reads like a typo, which makes the playback code harder to follow. Please give the field a plain, descriptive name and update the comments that mention it. Behaviour must not change: the value is still set when a track finishes preparing, starts at 0, and is still returned by `maxDurations()`.

Right now `durt` starts at 0 and is assigned `mediaPlayer.getDuration()` inside each of the three `onPrepared` callbacks that also call `mediaPlayer.start()`. `maxDurations()` simply returns it. The only problem is the name. The Javadoc already calls it a track length in milliseconds, and one comment near `prepareAsync()` explains that it keeps its old value until async preparation finishes. I'm renaming it to `duration`, which matches what `getDuration()` returns and what the Javadoc describes.

I'm keeping this a pure rename. I'm not turning the field into an instance field or making it private, even though `maxDurations()` suggests callers could go through the accessor. That kind of cleanup could change how other classes reach the value and belongs in its own change. Because the field is public and static, any other class that reads `PlayerService.durt` directly would stop compiling, so I still need to search the project for outside uses. Callers probably go through `maxDurations()`, but I'll confirm that. Inside this class I have to update all three assignments, the return in `maxDurations()`, and the comment by `prepareAsync()` so it names the new field. No test logic should change. At most, a test should confirm that `maxDurations()` returns 0 before any track is prepared and the player's duration after one is.